The classes in the SDK disagree about how their hot-fix hooks are wired. Some import the hook types from a "hotfix" package, some from "patch", and the hook field is called changeQuickRedirect in some places and incrementalChange in others. Results are read as handled/value in some places and isSupported/result in others. In the Zhuoxin ID helper, ZXIDUtils, the hooks are written against names that the rest of the code is moving away from. A hot-fix loaded at runtime probably cannot reliably reach these methods. I want every class hooked the same way against the one robust runtime, so a shipped fix actually takes effect in ZXIDUtils too.

Right now ZXIDUtils holds a public static field typed hotfix.ChangeToken. Each of its four methods (sharedInstance, init, allowPermissionDialog, getZXID) first calls PatchDispatcher.dispatch with the arguments, the receiver (null for the static sharedInstance), the field, a static flag, a method id from 2368 to 2371, the parameter types and the return type. It then checks the returned PatchResult's handled flag. If that flag is set, sharedInstance returns value cast to ZXIDUtils, and the void methods simply return. Otherwise the normal body runs: the lazy double-checked singleton, the ZXApi setup, or the null check on mZxApi that logs an error.

The problem is not in that logic but in the names it is bound to. Other classes are being moved onto robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult, with the fields isSupported and result. A patch runtime probably finds the hook by the field's name and type and reads the result object by those exact member names. A class that still uses the hotfix types and handled/value is then either unreachable by a fix or will not compile once the old types go away. So ZXIDUtils has to speak the same vocabulary as DeviceUtils, SlidingNumberKeyboardController and Q1TapTapThirdSDK.

I could write a small adapter that maps the old dispatcher onto the new one, so that the call sites stay untouched. But that keeps two spellings alive and lets the next file drift again. Renaming in place is mechanical and keeps every call shape as it is. The field keeps the name changeQuickRedirect but changes its type. Each dispatch call becomes PatchProxy.proxy with identical arguments, and each handled/value read becomes isSupported/result. I am deliberately leaving the method ids 2368–2371, the static flags, the parameter-type arrays and the return-type classes alone. Any fix already built against these methods keys on them.

A few details must survive the change. allowPermissionDialog still hands its boolean over boxed as a Byte of 1 or 0, with Boolean.TYPE in the type array, and a fix has to keep seeing that form. sharedInstance passes a null receiver and true for the static flag, while the instance methods pass this and false. The cast of result to ZXIDUtils in sharedInstance stays. Beyond this class, every other file that still imports hotfix or patch types, uses an incrementalChange field or calls dispatch needs the same treatment. I still need to sweep the project for leftovers, since a single stale import breaks the build.

A test should pin down two behaviours. First, with changeQuickRedirect left null, sharedInstance returns one shared instance and getZXID and allowPermissionDialog log the mZxApi-empty error before init. Second, with a redirect installed that reports isSupported for id 2368, sharedInstance returns exactly the redirect's result. With a redirect that supports 2369–2371, the corresponding bodies do not run. Checking that the boolean arrives as a Byte of 1 for true would also guard the encoding.